The visit screen asks for the phone-call permission using a bare number, 1785, as its request code, and the same number appears twice. Whoever handles the permission result has to match that value by hand, so the two sides can drift apart without anyone noticing. Request codes should come from one named, shared definition, as the other screens' request codes are being moved to.

In StartVisitFragment, checkCallPermissions asks for CALL_PHONE in two places. The first is the first-time path, when the "callPermissionPopupShown" preference is false. The second is the repeat request after the rationale handling. Both pass the literal 1785 to ActivityCompat.requestPermissions on _activity. The request is made through the activity, so the result probably lands in an activity-level onRequestPermissionsResult that compares against the same number. That handler still needs a look. If only one side were ever edited, the call permission would stop launching the call with no visible error.

I'm replacing both literals with AppContstants.REQUEST_CALL_PERMISSION_AND_LAUNCH and adding the import. The constant goes in AppContstants because ADD_VISIT_REQUEST_CODE for the visit flow is moving there too, and I want the visit request codes together rather than pointing at a different constants class. The constant has to keep the value 1785 unless every consumer switches at the same moment. Whatever checks 1785 in the result handler must change to the constant. Behavior should stay identical. A test can confirm that granting CALL_PHONE from this screen still triggers the call, both on the first prompt and on the repeat prompt.